The tab activities, HoneyMarketAllActivity among them, still report tab statistics through the old StatisticsReporter class, and it lives under different utils packages in different files. They also set up the tab indicator with a method name that no longer matches the widget. Each of these activities should go through the single statistics entry point and the current tab indicator API. Reported event IDs and tab behaviour must not change.

HoneyMarketAllActivity imports StatisticsReporter from utils.stat. On tab selection it calls StatisticsReporter.report with 5202 for position 0 and 5203 for position 1. It wires the indicator with tabIndicator.setViewPager(viewPager, tabTitles, this, fragments). The same pattern runs through the sibling activities, which import StatisticsReporter from utils.stat, utils.stats or utils.statistics, so the reporting path is inconsistent. My plan is to point every caller at DataReportUtil in utils.statistics and use reportEvent for plain IDs, keeping 5202 and 5203 unchanged. For the indicator I switch to setupTabs with the same arguments, which matches what GroupVideoActivity now calls.

A local wrapper around the old reporter would hide the inconsistency rather than remove it, so I am not adding one. The offscreen limit stays equal to tabItems.size(), and the default branch of the switch is untouched. Other callers need the same treatment, including any that use reportWithMap, which becomes reportExEvent. A test should check that selecting each tab reports exactly its event ID and that both fragments stay attached after switching.